The balance-list composable class and its siblings (the form sections, saved cities and recording card) are built on project-local interfaces and helpers with unclear names. The three-argument function it implements, its unit return value, its equality check, its iterator cast and its click-callback types all use these opaque names. That makes the class hard to read and hard to pass to anything that expects ordinary Kotlin lambdas. The list content should present itself as a standard Kotlin three-argument function and use the standard runtime types and helpers, while drawing exactly what it draws today.

Today the list content implements `D1.f` and does its work in a method called `i(scope, composerArg, changedArg)`. It returns `r1.m_2.a` as its unit value. It decides whether to rewrite the key hash with `E1.j_2.a(composer.H(), Integer.valueOf(keyHash))`. It walks `ExpenseStore.expenses` through a cast to `R.w_2`, and it casts its remembered click actions to `D1.a_2`. Kind 0 builds the column of rows and buttons, and any other kind wraps a fresh kind-0 instance in a full-width card. None of that logic needs to change. The problem is only the vocabulary. From how they are used, these names are the Kotlin function-of-three interface, `Unit`, a null-tolerant equality check and the zero-argument function type, but the code does not say so.

I will make the class implement `kotlin.jvm.functions.Function3`, rename `i` to `invoke`, and take `Unit.INSTANCE` as the unit value. Both key-hash comparisons, the column one and the per-row one, will use `Intrinsics.areEqual`. The expense loop will cast to `java.util.ListIterator` instead of `R.w_2`. That cast is now redundant, since the value already comes from `listIterator()`, but keeping the loop's shape means the `hasNext` and `next` behaviour stays visibly identical. `onClick` and `onReport` become `Function0`.

I could add small wrapper aliases around the old names instead, but that keeps the indirection the task is meant to remove. Writing a clean Kotlin source would be a much bigger change than a type-level cleanup. The composer calls (`H.p_2`, `B.m_2.n`, `H.d_2.Q`, the `r0.j_2` setters, `E.d1_2.f`/`e`) have their own unclear names, but they are a separate concern, so I leave them as they are.

The same move has to happen consistently across the related classes. `FormSectionContent`, `SavedCitiesContent` and `RecordingCardContent` get the same `Function3`/`invoke`/`Unit.INSTANCE`/`Intrinsics` treatment, and `SavedCitiesContent`'s selected items become a `SnapshotStateList`. Anything that calls `.i(...)` on these classes still needs a look and must switch to `invoke`. `PreferenceSaveAction` and `ReportAction` are cast to `Function0` here, so they must actually implement it, or the remember path will fail with a class-cast error at runtime. `ComposableCardLambda` and whatever consumes the kind-0 instance in the card branch probably expect the standard function types too, and need checking.

On edge cases, the key-hash write must still fire exactly when `composer.O` is true or the stored value differs. `Intrinsics.areEqual` treats two nulls as equal and a null against a value as unequal. I am assuming the old helper did the same, and that is worth confirming before relying on it.

A test should check three things. First, `invoke` returns `Unit.INSTANCE` for both kinds. Second, the key-hash setter runs only on insert or mismatch. Third, the total summed over the expenses and the set of rows and buttons rendered match the current output for a fixed expense list, including an empty one.